Date handling is duplicated. The report date helper builds its own Calendar from a Date and truncates a date to midnight itself, repeating what the general date utility already does for strings and for today. Keeping two copies lets them drift apart. The report helper's results should stay the same, with one shared implementation behind both.

Right now DateUtil has a private calendar(String) that makes a Calendar and sets it from getDate(text). Its private today() truncates Calendar.getInstance() to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. ReportDateUtil has its own private calendar(Date) and repeats the same four set calls in getDayStartMillisecond. I want the Date-based pieces to live in DateUtil. They should be package-private rather than public, so the report helper can reach them, assuming it shares the package, without widening DateUtil's public surface.

I'll add calendar(Date) and have calendar(String) call it with getDate(text). I'll also add dayStart(Date) built on calendar(Date), and make today() simply dayStart(new Date()). ReportDateUtil then drops its private helper and calls DateUtil.calendar and DateUtil.dayStart. Its behaviour should not change: the Calendar still uses the default time zone and locale. A test should pin getDayStartMillisecond to midnight for a mid-day Date, keep getYear, getMonth (1-based) and getWeek as they were, and confirm today() still returns midnight.